Three places in MessagesFragment read user profile maps and still cast the result to Map<String, Object>: the discussion rows, the recommendation cards and the friend rows. Those casts are noise, and the compiler or lint flags them as redundant or unchecked. They should go, so the fragment reads cleanly and real warnings stand out. Behaviour must not change.

In the discussion-row binding, the recommendations adapter's onBindViewHolder, and the friend-row code, the values from appSingleton.mapUsersCache.get(friendUserId) and arrayRecommandations.get(position) are each cast explicitly to Map<String, Object> before use. Both collections are probably already declared with generic types, so map values and list elements come out as Map<String, Object>. If so, the cast does nothing at runtime and only adds unchecked or redundant-cast warnings. I'll confirm the declarations of mapUsersCache and arrayRecommandations first. If either is still a raw type, removing the cast won't compile, and the right fix is tightening that declaration, not keeping the cast.

The fix is just dropping the casts. The local variables keep their Map<String, Object> type, and the later code is untouched: the null check, the DBProfil Realm fallback, and the (String) casts on the individual field reads, since those values really are Object. A null cache miss still flows through as before, so the fallback paths are unchanged. No new test is needed. It is enough that the code compiles without the warnings and that the existing list and recommendation rendering behaves as before.